The header comment of the full lesson scene test (D1) says the test "does not yet reach" scene 102 from the map by taps. That reads as a pending to-do. It should say plainly why no tap reaches SceneIdRoute, so readers stop expecting a navigation step that cannot exist.

Right now the comment says that scene 102 opens whole through SceneDisplayArgs(SceneIdRoute), the way home's scene button sends it. It then adds that the test does not yet reach it from the map by taps, which suggests the step could be added later. That is misleading. None of the map controls, the chapter page or the scene carousel's Story, Theory and Practice sends SceneIdRoute. The chapter page's "Hello!" opens nothing for 102.

That second point is explained in full in StoryDialogueTest, which covers the currentSceneId refusal. I will only point there instead of repeating the explanation, since the sibling tests already carry the long version. The rest of the comment stays as it is: the order of the parts and the status screen's exit back to home. Only comment text changes, so the test's behaviour stays the same and there is nothing new to pin down.